A crash from a previous run goes unnoticed on the next launch: the crash report screen should open when the last run ended in failure, and should not open after a clean run. Players then get a chance to report what went wrong.

Today onCreate in MDActivity runs initCrashlytics, then initHolders and initExceptionHandler, and onDestroy tears down only per-instance pieces such as the battery notificator. Nothing in the activity's lifecycle looks at the crash marker a failed run leaves in the files directory, so the report screen never opens. I want a post-mortem check set up right after Crashlytics, so the report path can probably use it, and before holders and the exception handler run. It also needs a matching shutdown in onDestroy, next to shutdownBatteryNotificator. Pairing them per instance follows the existing register-and-unregister pattern and suits the instance counting, since more than one activity can live at once.

The test should leave a marker of value 0 and expect no started activity. Then, after mdAndroidProgramFail and destroy, the failing run's marker should survive the pause, and the next start should launch PostMessage.